The user agreement screen hands its back-navigation callback and its content lambda to the shared app scaffold in a function type the scaffold does not accept. Both should reach the scaffold as standard Kotlin function types, so back navigation and page content work there, consistent with the other screens.

Right now userAgreementScreenContent's host calls AppScaffoldKt.Scaffold with navigateBack as-is. The content is the raw result of ComposableLambdaKt.rememberComposableLambda, wrapping a Function3 lambda that forwards to userAgreementScreenContent. These callback types are probably not the kotlin.jvm.functions interfaces the scaffold is declared against, so the values don't line up at the call boundary. The same mismatch shows up on the privacy policy, profile, goods category, login, dialog and order confirm call sites, and they all get the same treatment. So I'll use the shared facades.Functions.of adapter rather than a one-off conversion here.

I'll pass navigateBack through that adapter. I'll also cast the remembered composable lambda to kotlin.jvm.functions.Function3 before adapting it. The argument order stays as it is, and so do the masks: dirty << 15 & 3670016, 1572864 and default mask 65213, with color still filling the ninth slot. The adapter must accept null, since DialogKt null-checks its result, though whether navigateBack can be null here still needs a look. A test should confirm that back navigation fires navigateBack and that the content renders with the scaffold's padding.